When I rename a friend on their profile screen, the backend accepts the new alias and the profile shows it. The friends list stored on the phone keeps the old name, though, so the contact list is stale until the friends are loaded again. The new alias should be saved locally straight away.

Today the success branch of the alias dialog in AddFriendAcceptInfo sets the text views and user.alias and does nothing more. DemoDBManager offers getFriends and deleteFriend but has no way to change a single field of a stored row. Anything that reads friends from the database, such as the contact list, keeps showing the old alias. I'll add a synchronized updateAlias(hxUid, alias) next to getFriends. It updates COLUMN_ALIAS in TABLE_USER_DETAILS for the row matching COLUMN_HX_UID. It also matches COLUMN_USER_GROUP_ID equal to the empty string. That condition is probably how friend rows are told apart from circle-member rows, so a circle member's record for the same person keeps its own name. The profile screen calls it only on the server's success path, so a failed rename never reaches the database.

Rewriting the whole friend row would be heavier and risk clobbering other columns, so a single-column update is enough. DemoHelper.loadUserData now clears the old friends before saving the backend's list, and it skips answers whose result is not 200. This probably keeps a later reload from bringing back a stale alias. The test should rename a friend after opening the profile from the contact list. It should then assert that getFriends() returns the new alias, and that deleting the friend leaves the local list empty.